When a baseline download from RQM fails, for example with a response code other than 200 or 302, the previously downloaded baseline copy is overwritten by the failed download's temp file. A failed download should leave the earlier copy intact and discard whatever partial content it fetched, so a later comparison still sees good data.

Right now the download path treats only SC_OK and SC_FOUND as success. Whatever the outcome, it closes the temp file and renames it onto sourceF. The existing baseline is deleted first whenever sourceF exists and the temp file is non-empty, and that check ignores success. So a failed response with a body, such as an error page, deletes the good baseline and moves the error content into its place. I could drop only the delete, but that still calls renameTo. That leaves the result platform-dependent and probably clobbers the file anyway.

Instead I will gate both the delete and the rename on success. On failure the temp file gets deleted so it does not pile up. The success == false handling after this stays unchanged. A test should store a baseline, download it once, remove the server copy, and then trigger a failed download of the same path. The old local file must still read "baseline", and the log directory should hold only the expected entries.